Several names in the screen base class mislead readers. The field called scrollY holds the visible list height, not a scroll offset. The dialog font is called canvas. closeScreen() does not close anything; it marks the screen to be rebuilt. Rename these so the code says what it does, and keep behaviour unchanged.

BaseScreen sets scrollY to height, the space between top and bottom. Subclasses pass it to ChatRoomList as the list's visible height. In the scrollDown/scrollUp animations they grow or shrink it by the timer step and push it into the list through setScrollY. FileTransferScreen even uses it as the available height for scaling and centring video. So viewHeight is the honest name. The popup font field canvas becomes dialogFont. closeScreen(), which clears built and rebuilds if the screen is active, becomes invalidate(). I am renaming rather than changing semantics. Adding a real scroll offset would be a behaviour change the code does not call for.

In TemplatePickerScreen this touches the template list constructor and the three calls after delete and save. app.goBack() stays where it is. ChatRoomList's setter has to become setViewHeight. Every other subclass reading these fields needs the same update, so I'll grep for scrollY, canvas and closeScreen. Tests should only confirm that list sizing and rebuild-after-edit behave as before.